The service frame accessor is being renamed from getRes() to getResult() across the HCI parsers. The reconstruction parser still calls the old name, so it goes out of step with the rest of the code. It needs to use the new accessor so everything compiles and reads consistently.

At present, parse in HciReconstructionParser checks three things: the HCIResult is non-null, it holds exactly one service frame, and that frame's getRes() is an HCIServiceResult_Reconstruction. It then casts the same getRes() value and builds an HciConnection if the out-connection list is non-empty. The frame type probably now exposes its payload as getResult(), and the other parsers (journey detail, station table, station table entry, subscription) are moving to that name. Without the same update here the class would probably stop compiling, or would keep using a name the rest of the code has dropped.

The change is purely a rename. Both calls, the instanceof check in the condition and the cast below it, have to switch together so they read the same accessor. The null check, the size() == 1 check and the non-empty outConL check stay exactly as they are. I still need to look at any remaining getRes() callers elsewhere in the project, including tests and mocks that stub the accessor. An existing test should confirm that a single reconstruction frame still yields an HciConnection, and that a wrong type or multiple frames still fall through.